When two apps, or two threads in the same app, call getCardInfo or getPayInfo on the HCE remote service at nearly the same time, the replies can go to the wrong caller. They can also be encrypted or decrypted with the wrong caller's session key. The worker thread for one request reads the service-wide callback and session key only when it finishes, and by then a later request may have replaced them. Each request should always be answered on its own callback, using the session key that was in place when that request was made.

At present, getCardInfo and getPayInfo on HCEServiceBinder store the caller's callback on the shared service (getPayInfo does this through setPayCallback) and then start a worker thread. CardInfoThread and PayInfoThread never hold that callback or the session key themselves. In run(), every path looks them up again with HCEUnionpayService.getCardCallback, getPayCallback and getSessionKey on HCEServiceBinder.getService(binder). That covers the empty-card error "02", the card list encoded with SessionCrypto.encode, the tagInfo and bankCard decodes, and the "01"/"03" error replies. Binder calls come in on a thread pool, so a second call can overwrite the shared fields while the first worker is still running. The first worker then delivers its result to the second caller's callback under the wrong key.

The fix I want keeps the existing shared-state model on the service and stops the threads from re-reading it late. Each thread's constructor captures the callback and session key into final fields. The constructor runs on the binder thread, right after that call has set them. run() then uses only the captured pair. This is not enough by itself, because two binder threads could still interleave the setting of the fields and the constructing of the thread. So I make getCardInfo and getPayInfo synchronized on the binder, which makes "set, then snapshot" atomic per call. The slow work still happens on the worker thread, so holding the lock does not block callers for long. I considered passing the callback directly into each thread's constructor. I chose capturing instead because it leaves the service getters as the single source and keeps the constructors' signatures the same. Session-key setup elsewhere in the binder probably also needs a look, to check that it cannot race with these two methods outside the lock.

A test should fire two overlapping getCardInfo calls, each with its own callback and session key, with the first worker still running when the second call arrives. It should assert that each callback gets exactly one reply, encoded with its own key. The same test should be done for getPayInfo, including the error "03" path.